The encrypted request body in WebRequest is picked by comparing the whole request url to fixed strings. Any other host or path, such as a different base url, falls to the default body with only clinic_id, user_id and device_type. The body should depend on the endpoint name alone.

Right now the switch in WebRequest tests the full url against case labels that each carry one fixed scheme, host and path prefix. A request for get_journal_count sent to another host, or through a longer path, matches no label. It falls to default and gets the reduced body. The server then probably receives too few parameters for that endpoint.

I don't want to rewrite every case label to a bare endpoint name, which would touch many lines. Instead I take the last path segment after the final '/' and put the known prefix back in front before the switch. The labels stay as they are. If the url has no '/', lastIndexOf gives -1 and the whole string is used, which is fine. A trailing slash would leave an empty segment and fall to default. I also need to look at whether query strings can reach this code, since they would be left attached to the segment. A test should send get_journal_count under two different hosts and get the same body both times.